The subject-picker bottom dialog no longer compiles against the current dialog and context helpers. The dialog content setup and the screen-height lookup it uses have changed form. It needs to build again so users can still open it and choose a subject, with the list capped in height as before.

SubjectDialog still calls dialog.setContentLayout with the bottom-dialog layout, and it sizes its recycler with context.screenHeight() as a function call. Other dialogs, such as GiveAwayDialog, already read screenHeight as a property. The shared helpers now probably expose setContent and a screenHeight property, so these two calls break the build. Only the call shapes change. The lambda body, the confirm/cancel wiring and the max height of half the screen minus dip(120) stay exactly as they are. The view accessors confirmTv, cancelTv and recyclerView now come from a plain extension-property file rather than a compiler plugin, so gView.confirmTv keeps working unchanged.

I call setMaxHeight explicitly rather than assigning maxHeight, which matches what GiveAwayDialog switches to. MaxHeightRecyclerView may not expose a Kotlin-settable property, but that needs a look. I also need to check the other callers of setContentLayout. A test should confirm that the list height is capped at screenHeight / 2 - dip(120) and that selection still works.